The gift card claim page can't be opened on the app's standard screen. A "gift_card_claim" deeplink should open it the way "offer_wall" and other fragment pages open. Today the host doesn't know how to build that page, so such a link has nowhere to land.

FragmentHostActivity keeps a map from fragment classes to lambdas that create a fresh instance, such as SmartMenuFragment, PromoFragmentV2 and PromoFragmentV3. When the host receives a class, it probably looks it up in this map to build the fragment. The deeplink router falls back to FragmentHostActivity.intent for any host in its pages table. So once "gift_card_claim" maps to GiftCardClaimFragment in the router, the host also needs a matching constructor lambda, or the page has nothing to build it from. I add the entry next to the offer-wall ones. I use the no-arg GiftCardClaimFragment() constructor, like the other entries. This works only if the fragment reads its INIT_MODEL from the arguments the host passes, which I still need to check.

The deeplink table also gets "gift_card_balance" and "awards" as direct activity routes. Those don't touch this map. In the test, the ad-hoc FragmentActivity setup gives way to a helper. The helper builds FragmentHostActivity with an intent that carries INIT_MODEL and expects exactly one fragment, a GiftCardClaimFragment. That pins down that the host actually builds and attaches the fragment with its model. The test also checks that a deeplink action starts an activity from that host.